Paying from the order detail screen is broken: each pay attempt goes through two round trips, and balance payment never finishes properly. It should take one pay request per order and reach the success page. Building the WeChat request is also copied between screens, so they can drift apart.

Right now CreateOrderActivity.requestPaySuccess builds a PayReq by hand. It copies appId, partnerid, prepayId, packagePlus, nonceStr, timeStamp and paySign out of CreatePayInfo through the getters, then sends it through the WeChat api. OrderDetailedActivity has to start WeChat payment from the same reply too. Copying those seven fields again there is easy to get wrong, for example by mixing up partnerId and prepayId. So I'm putting a toPayReq method on CreatePayInfo itself. The bean then owns the field mapping, and CreatePayInfo starts importing PayReq. The other way would be a helper in the activity base, but the data lives in the bean, so the mapping belongs there.

Both screens change with this. In CreateOrderActivity, pay type 3 (balance) goes straight to toPaySuccess instead of sending to WeChat, and a null info still sends nothing. OrderDetailedActivity now sends one request. It uses requestAlipay when the code is 1 and requestPay otherwise. Tests should check that a balance payment lands on CreateOrderSuccessActivity and that the unpaid order's detail ends up paid.